When a payment method has no display name and is a card-event kind of method rather than a plain card, the payment info title falls back to the raw method id. Users should instead see a masked card label ("**** …"), like ordinary cards already get.

Right now getPaymentMethodInfo builds the title in a fixed order. It uses paymentMethod.displayName first. If that is null and the method is a CardPaymentMethod, it uses "**** " followed by last4. Anything else ends with paymentMethod.id. A method that is a CardEvent but not a CardPaymentMethod therefore skips the card fallback and shows its id, which is meaningless to users. The PayU resolver now treats CardEvent as the card type when recording the brand, so the title logic should recognise it too.

I'll add one more elvis step after the CardPaymentMethod check. It casts to CardEvent and formats "**** " with displayName2, and I need the CardEvent import. I'm keeping it a separate step instead of merging it with the CardPaymentMethod branch, because the two types expose different fields. It is unclear what displayName2 holds, so I should confirm it is the masked-digit value I want after the asterisks. If displayName2 can be null, the text would read "**** null". Tests should cover four cases: a CardEvent with no displayName gets the masked title, displayName still wins, a CardPaymentMethod still uses last4, and other methods still fall back to id.